On the user profile screen, the two fields holding the "viewed her" and "liked her" user lists are called `mView` and `mLike`. In an Android activity, `mView` reads like a reference to a `View` widget rather than a list of users. This is especially confusing in click handlers that also receive a `View view` parameter. The names also don't match the other list fields in the same class, which end in "List". I'd like these two fields renamed so it is obvious they are data lists. The screen's behaviour must stay exactly the same.

The activity keeps two `List<ViewLikeEnt.DataDTO.ListDTO>` fields, `mView` and `mLike`. Each network callback clears its list and refills it from `result.getData().getList()` when `interfaceState` accepts the response. It then calls `setViewAda` or `setLikeAda`. Those methods hand the same list reference to a new `ViewLikeAda` the first time, and they guard on the list's size being greater than zero. The click handlers `onViewItemClick` and `onLikeItemClick` use the lists too. They check whether the tapped position is the last one while the list holds more than 7 entries. If so, they open `UserViewAct` or `UserLikeAct`. Otherwise they read the item's id and open another `UserInfoAct`.

Nothing here is broken. The problem is readability. In an Android codebase `mView` strongly suggests a widget, and `mLike` could pass for a flag or a count. In `onViewItemClick(View view, int position)` the parameter `view` sits right next to `mView.size()` and `mView.get(position)`, which makes the method easy to misread. The neighbouring fields `mPublicList`, `mPrivateList` and `mBurnList` already use a "List" suffix, so these two are the odd ones out.

I considered more descriptive names such as "viewedUsers" or "likedUsers". However, the adapters are created with the tags "View" and "Like", and the feature is already described in those terms. Keeping the existing stem and adding "List" gives `mViewList` and `mLikeList`. These match the class's own convention and keep the link to the adapters `mViewAda` and `mLikeAda` obvious. I also don't want to restructure the loading or adapter code under a rename, so this is a pure identifier change.

The fields are private, so the rename should stay within this class, including its anonymous subscriber classes. Every use needs to move together: the declarations, the two `clear()`/`addAll()` pairs in the subscribers, the size checks in `setViewAda` and `setLikeAda`, and the adapter constructor arguments. The click handlers also need it, both in the size comparisons and in the `get(position).getId()` calls. The compiler will flag any I miss. It is still worth searching the file for stray references such as a `mView` in a comment or log string. A local variable elsewhere in the file called `view` or `mView` would not clash, but I'll check.

One subtlety to keep intact is that each adapter holds the list instance it was given, not a copy. The callbacks must keep mutating that same field with `clear()` and `addAll()` rather than reassigning it, so the adapter still sees fresh data on refresh. A rename doesn't affect that, as long as I don't swap in a new `ArrayList` while I'm editing. The `position == size - 1 && size > 7` boundary in both click handlers must also stay exactly as written. The "more" tile behaviour depends on it.

There isn't much new to test, since behaviour should be identical. The checks worth keeping in mind are these. After a successful load, the viewed and liked rows show the returned users. A failed response still leaves each list empty, because `clear()` runs before the state check. Tapping the last item in a list of more than 7 opens the full list screen, and tapping any other item opens that user's profile with the correct `user_id`. A clean compile plus a quick manual pass over the profile screen should confirm nothing shifted.